If a sound instance's delayed start fails, or the same instance id is reused quickly, the playback manager leaks resources and can corrupt bookkeeping. The failed instance is never released, and an older job finishing can evict a newer job's entry. A volume fade can also keep adjusting an instance after it was stopped or replaced. Playback state should stay consistent when instances are replayed, stopped or fail to start.

In the delayed-start path, when mediaPlayer.start() throws, I release the player and remove the entry from activeInstances, but the removed instance is dropped without its own release(), so anything it holds beyond the player probably leaks. Calling release() on the value returned by remove covers this, and the null-safe call handles the case where something else already removed it. The job's invokeOnCompletion calls jobs.remove(request.instanceId) unconditionally. If the same instance id is scheduled again before the old job completes, the new job is already stored under that key, and the old job's completion removes it. The two-argument remove(key, job) only drops the entry when it still maps to this job.

The fade loop captures instance once and then keeps writing volumes for every step, even if the instance has been stopped or replaced under the same id. I want each step to first check that activeInstances[instanceId] is still that exact object, using identity and not equality, and to end the launch otherwise. Cancelling the fade job from stop would be another option, but this check holds however the instance leaves the map. Tests should cover a start failure that releases the instance, a quick restart whose job entry survives the old completion, and a fade that stops applying after the instance is replaced.